When uploadFile is called with type 1, the activity's "uploading" flag is set but never cleared, because only the real upload path ever lowers it. The screen then stays stuck thinking an upload is running. The flag should be raised only while an actual upload is in progress.

Right now uploadFile sets PerfectQrCodeActivity.uploading to true before it branches on fileType. Type 1 only creates a local file named from the current millis plus "_upload_img.jpg" and never calls request(). Only request() lowers the flag, in onError or onComplete. So a type 1 call leaves the flag stuck at true. Any other fileType value raises it the same way with nothing to lower it. Clearing the flag inside the type 1 branch would also work, but it would briefly signal an upload that never happens. The cleaner fix is to raise the flag only in the type 2 branch, right before request(), so that raising and lowering stay paired.

I should check how the activity reads uploading. That tells me whether anything depends on it being true for type 1 calls. A test should show that after a type 1 call the flag stays false. It should also show that a type 2 call sets it true and that it returns to false after onComplete or onError.